The visitor that pulls a JTS Geometry out of both GT wrapper types and plain model geometries keeps its result in a private field named JTSGeometry. That name is capitalised like a type and reads almost the same as the JTS Geometry class and the getJTSGeometry() method. It breaks Java field naming and trips style checks. This is part of a wider naming tidy-up. The field should follow normal lowerCamelCase field naming. The visitor must behave exactly as it does now, and its public getter must keep its name and return the same value.

The visitor implements both GTGeometryVisitor and GeometryVisitor. Each visit overload stores a JTS Geometry in one private field. For the GT types (GTLine, GTPoint, GTPolygon, GTMultiPolygon) it asks the wrapper for getJTSGeometry(). For the plain model types (Line, Point, Polygon, MultiPolygon) it builds the geometry through the JTS*Utils helpers, using a factory from JTSFactoryFinder.getGeometryFactory(null). The public getJTSGeometry() hands that field back, and it is null if nothing was visited. The trouble is only the field's name, JTSGeometry. An upper-case field looks like a type or a constant, sits awkwardly beside the imported Geometry type, and breaks the usual field naming convention.

I'll rename the field to jtsGeometry and update every write in the visit methods and the read in the getter. A blunter option is to rename getJTSGeometry() to fit, but other classes in the project call that name, GT wrappers included. So the public method stays as it is, and only the private field changes. Because the field is private, nothing outside this class can refer to it. The rename cannot break callers unless something reaches it through reflection, which I doubt, though a quick search is worth doing.

Some visit overloads sit between the edited ones and don't assign the field here. I'll check that none of them refers to the old name, or the class won't compile. The null-until-visited contract stays as it is, and so does the rule that a later visit overwrites an earlier one. This belongs to the same cleanup that renames parameters and inlines locals elsewhere, such as the DefaultWktSupplier visit. It also renames the line-string helper to toGTPoint at its call sites, but that work lives in other files.

This is a pure rename, so existing tests should pass unchanged. A useful test would visit one GT geometry and one plain model geometry and check that getJTSGeometry() returns the expected JTS Geometry. It should also check that a fresh visitor returns null.